The campaign web screen has three problems. The login token is handed to every page that finishes loading, including pages on other sites the user follows links to, when it should only reach pages of the site the screen was opened on. The first attempt to save a long-pressed picture asks for storage permission but then tries to write anyway, so the save fails instead of finishing once the user agrees. Sharing when the page gave no title should fall back to the screen's own title. Each fix needs tests.

Today the WebViewClient's onPageFinished calls view.loadUrl with "javascript:setAndroidToken('" + token + "')" for whatever URL just finished. Nothing checks where the page came from, so any site reached by a link gets the user's token. The fix belongs in that callback: compare the host of the finished URL with the host of the URL the activity was started with, held in the activity's url field, and only inject the token when they match. I prefer comparing hosts over comparing whole URLs or prefixes, because the campaign site moves between its own pages, such as a circle page next to the activity page, and those pages should still get the token. TextUtils.equals covers the case where Uri.parse gives a null host. A null host will not match a real host, so no token goes out. The progress check and the loading indicator stay as they are.

saveImageToGallery currently calls ActivityCompat.requestPermissions with request code 1 and then goes straight on to build the savedimages path and write the file. On a first run the permission dialog is still open while the write happens, so the save fails. I will check ContextCompat.checkSelfPermission first. If WRITE_EXTERNAL_STORAGE is not granted, I ask for it and return. Then I override onRequestPermissionsResult so that when request code 1 comes back granted, it starts the save again. The bitmap comes from the network, so the new attempt runs url2bitmap(picUrl) on a background thread, the same way the long-press path probably does. It depends on picUrl still holding the long-pressed image, which I should confirm is stored on the long-click. If the user refuses, nothing is written and no broadcast is sent, which is the right outcome.

The share path has a title.equals("undefined") check in the click handler. I will change it so that a page that sets a description but no title shares the screen's own title, the one from the "title" extra. When the screen was opened without a title extra, the shared title should be null and the shared URL should be the page. I will keep the change to that handler.

The test class needs the raw token to check what gets injected. setUp will keep the value returned by server.login in a field before calling saveToken. The token test calls onPageFinished with an address on a foreign host and checks that the last loaded URL is still the page. It then calls it with another page on the server's own host and checks that the last loaded URL is the exact setAndroidToken call with the token.

The permission test long-presses an image hit result and confirms the save dialog. It waits until the activity has recorded a permission request, then lets the background work run and idles the main looper. At that point it asserts that no broadcast has gone out. After that it grants the permission on the shadow application and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. It waits for the "保存成功！" toast and expects exactly one broadcast. The share test sends setWxShareData with only a description and expects "备考训练营" as the title. It then rebuilds the activity with only a url extra, shares to moments, and expects the page URL and a null title.

The existing image-save test now only passes if storage permission is already granted when it runs. It still needs a look: it may have to grant WRITE_EXTERNAL_STORAGE up front, or it may already do so.